The supply tasks in the TOA plugin talk to the shared item tracker through names like `actions` and `context`, and through calls such as `bothMarksPassed`, `isMarkBPassed` and `setMarkB`. None of these say what they mean. This makes the eat/drink cooldown logic hard to follow and easy to misuse when new potion tasks are added. The tracker and its call sites should read plainly as "can I eat and drink now" and "I just drank". Behaviour must not change.

Right now DrinkBrewTask keeps its ItemTracker in a field called `actions`. Before drinking, it asks `actions.bothMarksPassed()` whether it may consume. After interacting with the brew, it calls `actions.setMarkB()`. The `needsHealing()` check, together with the nearby-NPC and current-health check against `ints[5]`, decides between `ints[0]` and `ints[1]`. The other drink tasks follow the same pattern under different field names (`actions`, `context`). The "mark A / mark B" wording leaks how the tracker works inside instead of saying what callers want, and a reader can't tell which mark is eating and which is drinking. I'll rename the field and constructor parameter to `itemTracker`. I'll also rename the tracker methods to say what they mean: `canEatAndDrink()` for the combined gate, `canDrink()` for the drink-only check used by the prayer task, and `markDrunk()` for recording a drink.

I'd rather rename the methods themselves than wrap them in new helpers. Wrappers would leave two vocabularies for the same state. This rename has to be done everywhere at once. Every drink task (ambrosia, potion, boost, super combat, prayer, sun keris) and any eating task that calls the old names needs to switch, and the ItemTracker class itself still needs a look to confirm the new methods map one-to-one onto the old ones. Branch order, thresholds and return values stay exactly as they are. A test should check that a brew is drunk only when `canEatAndDrink()` is true and `mark` is non-zero, and that `markDrunk()` is recorded right after the interaction.